The Drive file item no longer matches the file info and transfer task APIs it depends on. Its local and remote sync state, its "changed locally/remotely" checks and its last-modified value read info accessors that the info class no longer exposes under those names. Downloads also always pass a hard-coded true to the task constructor, whatever the user picked for overwrite. The item should read the Titan Drive sync and server timestamps and the pending-changes flag, and both transfer directions should follow the overwrite option. Sync badges and overwrite prompts depend on this being right.

Today DriveFileItem works out sync state by comparing getXAP().lastModified() with a stored sync time from getInfo(), and remote modification by comparing a stored remote timestamp with lastModifiedRemote(). Resetting the sync state writes 0 into that stored time and saves, but only when it is not already zero. All of this goes through getLastSyncTime, setLastSyncTime, getRemoteLastModified and isRemoteModified. The info model now names these values getLastSyncDateTitan, setLastSyncDateTitan, getServerModDateTitan and isHasPreviousChanges. The same realignment runs through other callers such as UploadPrompt, which now calls isInspection and getServerModDate, so this class needs to follow.

The fix is to point each use at the matching accessor and change nothing else. getLocalState still reports LocalSynced when the two timestamps are equal. hasChangedLocally still means modified is greater than synced. The remote check still uses inequality against lastModifiedRemote(). getRemoteState still checks getInfo() for null before reading the flag. I could add a compatibility layer in the info class that keeps the old names, but that would leave two names for each field and blur which timestamp is the Titan one. Keeping the info class as the one source of naming is simpler.

The transfer factories also need work. The download path builds XapDownloadTask with a literal true as the second argument and then calls setOverwrite from the bundle, so a download could behave as if overwrite were requested even when the bundle says false. I'll pass info.getBoolean("com.elvobex.totalmobile.transfer_overwrite", false) to the constructor too, keeping the same default of false. On the upload side, DriveFileUploadTask takes this flag through setOverwrite today, and I'll send the overwrite value to setActive instead. I still need to check what setActive does in the upload task to be sure it carries the overwrite meaning and is not a separate state.

Tests should pin down a few cases. getLocalState returns LocalSynced when the file's lastModified equals getLastSyncDateTitan. Resetting saves only when the stored value is non-zero. getRemoteState maps isHasPreviousChanges to RemoteModified or RemoteSynced. The last-modified value falls back to getServerModDateTitan when nothing has changed locally. A download bundle without the overwrite key gives a task built with false.